In SheetPanel, clicking the select-all corner makes the selection logic run several times for a single click, because the same handlers end up registered more than once. Separately, every repaint that draws immediately obtains a Graphics object and never releases it, so native graphics resources pile up. Each selection event should be handled once, and each repaint should clean up after itself.

In the panel's setup, `selectAllArea` already gets one selection-change listener and one selection-add listener, each forwarding to `selectAllArea_selectionChanged` and `selectAllArea_selectionAdded`. Right after those, the same pair is registered a second time. Further down, in the middle of the `rowsArea` setup, a third selection-add listener is registered on `selectAllArea`. So one click fires `selectAllArea_selectionAdded` three times and `selectAllArea_selectionChanged` twice. I will keep the first registration of each and drop the duplicates. Removing listeners is cleaner than trying to make the handlers idempotent.

The repaint method calls `getGraphics()` when the panel is showing and then calls `paint(g)` directly. It never calls `dispose`. A Graphics from `getGraphics()` belongs to the caller, so each call leaks a context. I will wrap `paint(g)` in try/finally and dispose in the finally block, which also covers the case where painting throws. The null path still falls back to `super.repaint()`. A test should check that one select-all click calls each handler exactly once.